The operation queue can start the same operation twice, or stall, when an operationCount observer adds an operation from inside its change notification, or when an operation not in the queue is reported finished. Each queued operation should start exactly once, one at a time.

Both addOperation and finishedOperation decide whether to start a Task by reading operations after didChangeValueForKey has run. Observers can re-enter the queue during that notification, so the size check sees their changes. If a finished operation empties the queue and an observer adds one, the nested addOperation starts it and finishedOperation then starts the same head again. If an observer adds during addOperation's notification, the size is no longer 1 in either call, so nothing starts and the queue stalls. finishedOperation also starts the head even when the finished operation was never found, which probably restarts one that is already running.

I'll record the decision before notifying observers. In addOperation, that means whether the queue was empty before the add. In finishedOperation, it means whether a matching entry is removed and the queue still has more than one entry at that moment. Tests should cover an observer adding from didChangeValueForKey on both paths, and a finish for an unknown operation. Each should confirm that every operation runs once and the queue drains.